Opening the passcode preference on the passport screen crashes on Android 11 and newer: as the dialog appears, the platform tries to bring up the keyboard and fails. Separately, pressing Cancel on that dialog after typing two matching valid passwords still saves them as the new passcode. The dialog should open without crashing, and Cancel should never change the stored passcode.

AuthenticationPreference extends EditTextPreference but swaps in its own dialog view, authView, which holds two password fields. Because it replaces the view, the EditText that EditTextPreference owns never gets attached to the dialog. On API 30 and later, EditTextPreference.showDialog asks that EditText's window to show the keyboard. A detached view has no window, so the call throws. I can't rebuild the framework's dialog flow, but I can override onAddEditTextToDialogView so the inherited EditText is added to the dialog view and hidden with View.GONE. That gives it a window without showing a third field. The cast to ViewGroup assumes authView's root is a ViewGroup, which I probably need to confirm in the layout.

onDialogClosed runs the validity and match checks no matter which button closed the dialog, so a Cancel with matching valid passwords still calls setText and setSummary. Adding positiveResult to the success condition fixes that. The else branch already limits the "Invalid Password, re-enter" summary to confirmed dialogs, so after a cancel the summary stays as it was and nothing is stored. Tests should open the passcode row under Robolectric at a recent SDK and check that the dialog appears. They should also check that OK with matching passwords updates the summary, and that Cancel with matching passwords leaves the stored value and the summary unchanged.